ChartSettingDialogTest forces Robolectric to use the plain android.app.Application instead of the app's own application class. That means the dialog is not tested under the real app setup. The test should run with the app's normal application, like other Robolectric tests presumably do.

Right now ChartSettingDialogTest carries @Config(application = Application.class). That makes Robolectric start a bare framework Application rather than whatever the manifest declares. It was probably added to sidestep initialization in the real application class that once failed under Robolectric. The override means the dialog's behaviour in settingsChangeTheChart is checked without the app's real startup. So the test can pass even when the real setup would break it, or differ from production.

I'll drop the annotation and let Robolectric pick the application from the manifest. The Config and Application imports then become unused and should go too. No other test code needs to change. It is still worth checking that the real application's onCreate runs cleanly under Robolectric. Otherwise this test will fail in setup rather than in its assertions. The test itself should keep pinning down that changing settings in the dialog updates the chart.